Messages about shared calendar events are sorted into the wrong lists. The server numbers an invitation as type 10, a reschedule as 11, a "joined" notification as 12 and a cancellation as 14, but the client reads them one number lower. Invitations don't appear as invitations, the "待定" list picks up the wrong messages, joined notifications never reach the notification list or get marked read there, and cancellations aren't flagged. The client should use the server's numbering everywhere it classifies messages, so each message lands in the right list and behaves correctly.

Right now CoreStore treats type 9 as an invitation, 10 as a reschedule, 11 as the notification type and 13 as a cancel. The calendar list is types 6 to 18 except 11, 12, 15 and 17. The tentative filter is types 9 and 17. The filter that splits invitations by the user's answer reads EventSelfAttendeeStatus only when the type is 9. Every other message gets -1, which keeps it in either list. The server sends the higher numbers: the invitation fixture used for the Getui payload carries 10, and after an accept the owner receives 12. So a real invitation fails the type check. IsInviteMessage stays false, and the answer-based split into the calendar and "待定" lists never applies to it.

The cause is a shift of one across the block from 9 to 13. Types 15, 16 and 17 already match. I could translate the server's codes to the old ones when messages are stored, but that would leave two numberings in the project and one more place to forget. I'll use the server's values directly instead. That means CALENDAR_TYPES excludes 12 and 13 in place of 11 and 12, TENTATIVE_TYPE becomes 10 and 17, NOTIFICATION_TYPES becomes 12, and withEvent's flags move to 10, 11 and 14. The 6-to-18 range can stay as it is. After the change a reschedule (11) is shown in the calendar list, as it should be, and 12 goes only to notifications.

The same numbers live outside this file. SyncManager.markMessagesRead matches the notification list on type 11 and needs 12, with its doc comment updated. The push receiver and anything that builds notification actions for an invitation probably check these types too and still need a look. So do any UI adapters that switch on type. The comments in CoreStore that mention type 9 should say 10.

Tests should pin down three things. EventInvitationTest should expect type 12 for the owner's message after an accept. A Getui payload with type 10 for another account's invitation should be synced and notified with three actions: decline, tentative and accept. Ideally an invitation answered 4 should land in "待定", and one answered 1 should land in neither list.